Two timeline block bugs need fixing. If I drag a block so its start snaps to a neighbour's end, then keep dragging toward the left border, the block shows at the border. On release, though, it takes the earlier snapped time, not the border's time. Also, cutting a block with text right at its start does not split the text: the first part should be empty and the second should get the whole text. Both should work, with tests.

In MouseMotionHandler's drag code, a block near the left border goes to x 1 and returns early. But the owner's ignored flag, probably set when the block snapped to a neighbour, stays true. The release logic probably reads that flag and keeps the earlier snapped time, not the time for x 1. The fix is to clear ignored in the border branch, so the release works from the block's real position. I prefer this to changing the release code, because only this branch leaves the stale state behind. The test snaps b's start to a's end at x 200, drags on near the border, and checks that x is 1. After release it checks a start of 10 and an end of 2010, so the length is kept.

In MouseHandler's cut path, the split index is the text length times the click ratio, cast to int. The check needs it to be greater than 0. A click near the left edge gives 0, so prefix and suffix are not set and keep their old values, which were cleared to null on exit. Allowing 0 gives an empty prefix and the whole text as suffix, which is correct, since substring at 0 is valid. The test cuts "ijkl" near its left edge with the tool index at 100. It checks that the cut block's text is empty and the last block in the manager holds "ijkl".